Every Robolectric job test that needs the device to be online builds the same four-line ConnectivityManager and NetworkCapabilities setup by hand. The upload test also reaches into another test class to tap a view by its text. This duplication makes the tests harder to read and easy to let drift apart. The network setup and view helpers should live in one shared place that every test uses.

Today submitYourOwnDesignUploadsItsImage gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. OrdersJobsTest, AccountJobsTest, CartJobsTest, HomeJobsTest and FeaturesLastJobsTest repeat the same steps in their @Before methods. CartJobsTest alone gets the service through a cast of Context.CONNECTIVITY_SERVICE. Tapping by text goes through FeaturesJobsTest.click, and FeaturesLastJobsTest also uses FeaturesJobsTest.find. That couples unrelated test classes to one another.

All of these classes already extend AppFlow, so I'll move the helpers there: goOnline(), click, and a finder named viewShowing. Each test then calls them as inherited members. That fits better than a separate utility class, because AppFlow already holds app and helpers like home(), next() and waitFor(). Once the helpers move, I can drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports from each test. In FeaturesLastJobsTest the TextView import goes too. NetworkCapabilities and shadowOf stay imported, and I need to check later whether they are still used. goOnline must behave the same as the inlined code. The existing tests are the check: the uploads, orders and cart flows should still see the device as online.